The element detail screen's binding classes have confusing names. The screen's binding base sits under a numbered name, and callers import it with an alias. The plain element-detail name is used by the isotope row's header binding. The names should match what each class binds, so the code is easier to follow and to change safely.

Right now ElementDetailWideBindingImpl and its narrow twin ElementDetailBindingImpl both extend ElementDetailBinding3. That class holds the app bar and content includes, the next and previous buttons, and the view model. The fragment imports it as "ElementDetailBinding3 as ElementDetailBinding", and ElementDetailCallback declares its locals with the numbered type. Meanwhile the plain ElementDetailBinding is the isotope header base, with symbolText, massText and setIsotope. IsotopeBindingImpl extends it, and its field names don't fit what they show. I am making the plain name the screen's base and moving the isotope header to IsotopeBinding. Keeping an alias would only hide the mismatch.

In this file the work is the superclass and the override comment on setViewModel. Every other reference has to move together: the narrow impl, the fragment import, the callback locals, IsotopeBindingImpl and the isotope base. Otherwise the build fails. A test should inflate both the wide and narrow layouts and check that setViewModel still marks the view-model dirty bit. It should also check that an isotope row still binds its fields.